The signing-flow tests can't reliably reach the signing screen. When the helper that follows a started activity builds the signing screen, that screen relaunches itself once on its first resume, so tests keep working against a stale instance. The helper should hand back the live screen.

Today `Screens.next` checks that the started intent targets the expected class, then builds and sets up that activity with Robolectric and returns it. That works for most screens. `SignDocActivity` is different: on its first resume it starts another copy of itself. The instance `next` returns is then the one being replaced, so the new signing tests would click buttons and wait for the signature panel on an activity the app has already left behind.

My fix is to check, after setup, whether the built activity has itself started an activity of the same type. I use `peekNextStartedActivity` so the queue stays as it is for callers. If it has, I recurse with `next(activity, type)` to follow the relaunch. A started activity of a different class is left to the caller as before. If a screen relaunched itself on every resume, this would recurse without end, which I accept given the once-only behaviour. The new `SigningStepsTest` exercises this through `document(...)`, and it should pin down that the returned activity is the relaunched one.